In SpriteRasterizer, the helper that fills in the stroke pass's edge-builder offset is named seedScratch, and its parameter is called scratch. Neither name says what the value is for, so the stroke setup is harder to read than it should be. I want the helper and its parameter renamed to reflect that they set the stroke offset. Behaviour must stay exactly the same.

Right now the stroke pass runs only when foreground is not ValueSource.DEFAULT and strokeAlpha is nonzero. It calls seedScratch(edgeBuilder.offset, strokeOffset, transfer). That zeroes both coordinates, shifts the value left by 7, and returns early if the result is zero. Otherwise it passes the result through tx.computeArea and stores it in both x and y. The only point it ever writes to is edgeBuilder.offset, so "scratch" misleads: it suggests a temporary buffer rather than the offset the stroker uses. I'll rename the method to setStrokeOffset and the parameter to offset, update the Javadoc to match, and fix the one call site.

This is a pure rename. Keeping the method public static is the simplest choice, but other classes might call seedScratch, so I still need to search the project for references before renaming. I'm not changing the logic. The zero check stays on the shifted value, so computeArea is still skipped for zero, and y is still written before x. A test should check that zero leaves both coordinates at 0 without calling the transform, and that a nonzero value puts the same transformed value into both coordinates.